My activity list goes wrong when loading fails. If the request throws, for example when there is no network, the screen probably crashes instead of telling the user anything. When loading more fails or returns data that cannot be parsed, the page counter stays raised, so the next scroll skips a page. The user should see a network-failure message, and a retry should request the same page again.

Today `doInBackground` returns null when `HttpUtil.postHttp` throws. `onPostExecute` probably reads `result[0]` without a null check, since its else branch calls `result[1].toString()` directly, so an offline device probably crashes. `loadMore` raises `page` before the request, and only an empty page steps it back. A failed response or a parse exception just shows a toast and leaves `page` raised. I could add a null check in `onPostExecute`. Instead I'll have `doInBackground` return a failure array, false plus "网络连接失败，请检查网络" plus null, so every failure goes through the same else branch and toast. Several other activities use this pattern and are getting the same array, so the behaviour stays consistent.

In both the else branch and the parse-failure catch, I'll step `page` back, guarded by `page > 1` so a failed first load never drops below 1. `infos` stays as it was. Tests should check three things. A thrown exception shows the network toast without crashing. A failed page 2 leaves `page` at 1, so the retry asks for page 2 again. A failed first load keeps `page` at 1.